The reply screen (ReplyActivity) cannot post a comment on a weibo message through MsgReplyAddEngine. Today the engine only reports through its generic CallBack, and adding a reply takes a long list of positional arguments. The screen needs a simple way to post a comment and get back a result code with a message or an error, so users can reply to messages and to other users.

Today MsgReplyAddEngine is built around a generic CallBack with result(ArrayList<MsgReplyBean>), handleErrorInfo(flag, content) and error(int). Posting a comment goes through addReplyMsg, which takes eight arguments, half of them defaults the reply screen never varies. ReplyActivity expects a smaller contract. It wants error(Throwable) plus addMsgReply(resultCode, resultBody), and it wants to pass only the message id, the user being answered, the text and encpass. I am giving the engine a second constructor that wraps a CallBack around that interface. The listing engine MsgReplyEngine gets the same adapter for its own MsgReplyCallBack.

A successful result is mapped to "001" with an empty body, server errors forward their flag and content unchanged, and transport error codes become an Exception whose message carries the code. The existing CallBack constructor and addReplyMsg stay as they are, so current callers are not affected. The convenience method calls addReplyMsg with tuid in its slot, "0", "0", two empty strings and encpass. Someone should still check that those defaults mean a plain comment. A test should pin down the "001" mapping, that error flags pass through, and that tuid "" means the comment is on the message itself.